The content-option interface used for subtitle and audio choices, and the helper that turns a closed-caption track into an option, now go by different names elsewhere in the project. The playback monitor still calls the old accessors and helper, so it no longer builds against them. It needs to follow the current names while behaving as before: captions are listed with the right selected state, picking a subtitle or audio option selects the matching track, and the chosen language is still logged.

Right now the monitor builds subtitle options with SubtitleOptionMapper.toOption. Each option is marked selected only when its track is the current closed-caption track and captions are visible. To select a subtitle, it rebuilds each track's option with the flag set to false and takes the first one whose getId equals the requested option's id. Audio selection works the same way, comparing only the id. Both paths log the option's getLanguage. The interface has moved on: the id accessor is now getMediaId, the language accessor is getCacheId, and the converter is ClosedCaptionConverter.toContentOption. The synthetic "None" entry in the options view already follows this, returning "EMPTY" from getMediaId and null from getCacheId.

I'm only renaming here and keeping the logic as it is. The matching still compares ids and nothing else, and the first match still wins. Captions count as selected only when visible, as before. The new names are unclear, especially getCacheId returning a language and isFreeVideo standing for the selected flag. Renaming them back would mean touching every implementer, so I'm keeping this call site consistent with the interface as it stands.

Other callers of the old mapper or accessors still need a look, since they probably fail the same way. A test should check that a subtitle option with the same media id as a track selects that track. It should also check that the "None" option's null language is logged without error, and that audio selection picks the track whose media id matches.